The code that groups a parent's children by kindergarten is hard to read because of its variable names. The list of children is called "childrens", each single child is called "children", and the flag that marks a school not yet in the list is "fordflag", or just "flag" in the copy elsewhere. The image loader also takes an "imageid" that is really a school id. Rename these so the code says what it does, with no change in behaviour.

In HomeFragment, the loop walks the login result's children. For each child it gets the school id, the school name and the baby's name, then scans `lists`. If a HomeItemBean with that id is already there, it adds the baby name to it and clears `fordflag`. Otherwise it adds a new HomeItemBean. The names work against the reader: `childrens` holds the collection, `children` is one element, and `fordflag` is an unclear name that says nothing about its meaning. I'll rename them to `children`, `child` and `isNewSchool`. That last name matches the Chinese comments on the two branches (already added / not yet added to lists). `loadimage` takes `imageid`, but the value only goes into the `schoolId` query parameter of the school detail request, so I'll name the parameter `schoolId`.

These renames are purely local, so nothing outside the method can break. Still, I need to check that the new name `children` doesn't shadow a field in HomeFragment, and that no other local is already called `child`. SynopsisActivity repeats the same grouping loop, and its school-detail loop uses an identical `flag`. I'll rename those the same way so the two stay consistent, rather than pulling the loop into a shared helper; this change is about naming only. The clear test is behaviour: two children at the same school still yield one item holding both baby names, and a different school yields a separate item. The request URL built in `loadimage` should also stay the same.